The insetter lambda classes use a method called `invokeUnsafe` for their actual work. The name says nothing about what the method does and suggests a danger that isn't there. I want a descriptive name for the footer's insets setup, so readers understand the lambda at a glance.

`FooterInsetsConfigurator` is a `Lambda` implementing `Function1`. Its bridge `invoke(Object)` casts the argument to `InsetterDsl`, hands it to a typed method, and returns `Unit.INSTANCE`. The typed method checks the receiver is non-null under the `$this$applyInsetter` label and then configures a type on the insetter scope. The problem is only the typed method's name, `invokeUnsafe`. It is vague, and "unsafe" is unclear here, since the method just does a null check and some DSL calls.

I'll rename it to `configureInsets` and update the single call inside `invoke`. The untyped `invoke` override stays, because callers go through `Function1` and need the `Object` signature. The body and the null-check label also stay as they are. The `InsetTypeConfigurator` in another file gets the same treatment: its typed method becomes `configureType`, for consistency. Any other direct references to `invokeUnsafe` on these classes still need a search. A test only needs to show that invoking each lambda through `Function1` still applies the same inset configuration.